When a budget task's feedback is saved with a cost that isn't a number, such as a lone ".", the detail screen crashes instead of refusing the input. It should show the usual "enter a valid cost" toast with the task's budget and stay open, so the user can correct it.

On save, the cost branch in onChoiceView calls Float.parseFloat(resultCost) directly and compares the result with Float.parseFloat(taskInfo.getCost()). A cost field holding "." passes the empty check but makes parseFloat throw NumberFormatException, and that takes the activity down. I'm pulling the check into a helper, isCostInvalid. An unparseable typed cost counts as invalid, so it reaches the existing input_valid_cost_s toast. If the task's own budget cost is missing or unparseable, the helper catches the exception and returns false, so the feedback can still be saved. Rather than scattering try/catch inline, one method keeps the else-if chain readable.

While I'm here, the budget-adjust intent calls getPlanstartdate().substring(0,4), which throws when the start date is null or short. A getAdjustYear helper falls back to the end date when the start date is empty, and returns null when the chosen date is null or shorter than four characters. I'm also adding an onDestroy that calls TaskManager.getInstance().deleteObserver(this), so the activity doesn't stay registered with TaskManager after it is destroyed.

The test opens "Repaint the gate", types an evaluation and "." as the cost, and taps save. It asserts the latest toast is the valid-cost message with "800" and that the activity is not finishing.